The core job tests for sign-in and for switching organizations still assert on the filtered menu in the session: PricingRules_m3 and StoreDepartments_m7 showing up or being absent. Menu handling probably no longer belongs to these jobs, so the tests should check only the organization context and the overrides. The check that the calling organization comes from the request when one is given, and otherwise from the session, currently sits in the startup tests. It should live with the other context checks in the core job tests, so that the startup tests stay about startup.

Today CoreJobsTest does two jobs at once. signInPutsTheOrganizationContextAndTheFilteredMenuInTheSession checks the context attributes and then calls the menu helper: PricingRules_m3 is "Y" and StoreDepartments_m7 is "absent" for the enterprise. The organization-change test asserts that PricingRules_m3 is absent for SELLER1. switchingTheOrganizationChangesTheContextTheOverridesAndTheMenu asserts the reverse for STORE1. Those menu assertions tie the session job tests to menu filtering. Separately, StartupTest has coreFilterTakesTheCallingOrganizationFromTheRequestElseTheSession. It sends sbcContextOrg=SELLER1 and expects that value, sends nothing and expects DEFAULT, and checks that an anonymous client gets no Context back.

I take the menu checks out of all three tests and rename the two that mention the menu, so each name states only what the test pins: the organization context in the session, and the context plus overrides after a switch. The menu helper may then have no callers left in this class. I need to check whether anything else uses it before deciding whether it stays.

The request-versus-session rule fits best in the organization-change test, which already holds a session whose context is SELLER1. A plain call to default.action there already shows that the session value is used. A second call with sbcContextOrg=DEFAULT, expecting SCUI_CALLING_ORGANIZATION_CODE to read DEFAULT, shows that the request wins. This setup also makes the test stronger than the old startup test. In the old test the fallback value was DEFAULT, the same as the sign-in organization, so it could not tell "fell back to the session" apart from "fell back to a default". Here the session holds SELLER1 and the request carries a different code, so both directions are visible. Once this covers the rule, I drop the startup test, and assertFalse becomes an unused import in StartupTest.

One thing the startup test also checked gets lost: an unauthenticated call to default.action returns no Context element. That is not part of the new assertions, so I should find out whether another test already covers it. If none does, it deserves a small test of its own rather than being dropped quietly. Tests should pin three things. Sign-in sets the organization context. A switch changes the context and the overrides (STORE1, PAYMENT_RULES). The calling organization follows the session unless the request names one.